In VideoModule, the saved float position of the video window sits behind misleading names. The field is called guildCache, the getter is getVideoController2, and the setter is setVideoController. None of these has anything to do with guilds or a video controller. Anyone reading setFloatPosition, saveFloatPosition or getFloatPosition has to chase these helpers to learn that they only store and return a FloatPosition. The field and its accessors should be named for what they hold, and behaviour should stay exactly the same.

Today VideoModule keeps a single com.h3d.qqx5.info.FloatPosition in a private field named guildCache. It is exposed through getVideoController2, which returns it, and setVideoController, which assigns it. The interface methods setFloatPosition and saveFloatPosition both call setVideoController with their argument, and getFloatPosition returns getVideoController2(). The names point to a guild cache and a video controller, which is wrong, and the "2" suffix hints at a sibling that does not exist in this stretch of the file. The only defect is readability. The logic already does the right thing.

I will rename the field to savedFloatPosition and the accessors to readFloatPosition and writeFloatPosition, keeping their bodies as plain return and assign. Inlining the field into the three overrides would also work. But the accessors are public, so code elsewhere in the project probably calls getVideoController2 or setVideoController. I need to search for those callers and update them along with the three overrides here. A rename keeps the public surface in the same shape and makes that update mechanical. Reusing the name setFloatPosition for the helper would clash with the existing override of the same name, so the helpers need distinct names.

There are no new edge cases. A null FloatPosition is still stored and returned unchanged. Both setFloatPosition and saveFloatPosition still write the same slot. A test should pin down that a position passed to either setter comes back from getFloatPosition as the same instance, and that getFloatPosition returns null before anything is saved.